The notifications screen's coroutine helper classes have generic names, ReloadCoroutine and RefreshCoroutine, that don't say which screen they belong to. This makes them easy to confuse with similar helpers elsewhere. They should get screen-specific names, with no change in behaviour.

NotificationsScreen starts an initial load through a LaunchedEffect keyed on Unit, and the error state's retry button uses the same reload class. Both paths call reload with the notifications and loadError states and leave the refreshing flag alone. Pull-to-refresh uses the refresh class instead. It sets refreshing to true, calls reload, then sets it back to false. The comment in onRefresh depends on reload catching its own exceptions, so the flag is reset even when the fetch fails. That is worth checking again, but the rename doesn't touch it. The only problem is naming: "Reload" and "Refresh" alone don't say they are notification-specific, and a module-internal name like that could clash with or be confused for other screens' helpers.

I'm renaming the classes, and their files, to ReloadNotificationsCoroutine and RefreshNotificationsCoroutine. Their bodies and constructor parameters stay the same, and I'm updating the three call sites in this file to match. I'm not folding them into inline lambdas, because the separate classes keep the flag-handling contract documented in one place. Other usages of the old names probably need a project-wide search. Existing tests should still pass with the new names. A useful test is to check that refresh leaves refreshing false after a failed fetch and that reload never changes it.